The review markers are wrong in two cases. Days are counted at UTC midnight instead of local midnight, so around a clock change a review can come out a day early or late. A lesson past the last dictation step is still flagged as due. Both should follow the user's local calendar, and a finished lesson should not be flagged.

Right now dayLeft in the dictation checker divides raw epoch seconds by 86400, so day boundaries fall at UTC midnight. Today is taken from Calendar at local midnight, and the review date is that plus whole days. Across a daylight-saving change the two can land on different UTC days. Reviewed 16 days before the due day across the spring or autumn change, the count should be 0 but can be off by one. To fix it I shift each time by the default TimeZone offset at that instant, then add half a day before dividing. The half day rounds to the nearest local midnight, so the hour that a clock change moves is absorbed. I prefer this to rebuilding Calendar objects because the same small step drops into every dayLeft copy: CheckLessonsPartColor, ChechLessonsIsReading, and both adapters.

Separately, the branch where nextStepDays equals doneDays adds "1", which marks a lesson with no review left as due. It should add "0", matching CheckLessonsPartColor's max-step branch. Tests should run under Europe/London and cover both clock changes for every dayLeft, plus a lesson at step 6 not being due.